The accessor code no longer compiles against the tightened generic signatures of the compile methods. Passing wildcard-typed Class values such as expectedType and internalExpectedType into compileCollection and compileRead is rejected. The build needs to compile again without changing how accessors resolve or cast types at run time.

In MCastAccessor, compileValue hands expectedType to compileCollection, and compileCollection passes internalExpectedType to source.compileRead. Both values are typed as Class<?>. The target methods now probably take a parameterised Class, so a wildcard capture no longer matches and javac rejects the call. The same mismatch probably appears in DefaultVariablesManager, AbstractMapAccessor, MCountAccessor, MPropertyAccessor's CastIterator and AddonConverter.

I'll cast to raw Class at each call site. That accepts an unchecked warning but leaves behaviour untouched. The alternative is to make each caller generic, or to loosen the callee signatures, but that would spread type parameters through many accessors for no runtime gain. Separately, MSizeAccessor and MMapValuesAccessor still use the old expectedType and expectedGenericType names, so they need switching to internalExpectedType and internalExpectedGenericType. Null values pass through a raw cast unchanged, so no new edge cases arise. Tests should confirm that cast, size, count and map-values accessors still return the same types and converted values.